The ExtensionList serializer writes the RapCal value inside an element with an empty local name, and the unmarshaller only accepts such an empty-named element. Documents come out malformed and a real `rapCal` element is never read back. RapCal should round-trip as a proper `rapCal` element.

At the moment, after closing the preceding element, the marshalling code calls `context.startElement("", "")` and writes `_RapCal` as text with an empty field name. The unmarshalling state machine also tests `"" == ___local` in state 6, where it pushes attributes and moves to 7, and in state 8, where it pops attributes and moves to 9. Writer and reader agree with each other, but on a nameless element. That is not valid XML, and a document that does carry `<rapCal>` will not match states 6 or 8. The fix is to use the real local name `rapCal` in all three places and pass `"RapCal"` as the field name to `context.text`, so conversion errors identify the field. The namespace stays empty, matching the `"" == ___uri` check.

The comparisons use `==` on strings. That probably depends on the local names being interned, as the other literal checks already assume, so I keep the same form. The other ExtensionListImpl variants need the same fix, and one of them also needs its empty schema fragment filled in. A test should marshal an ExtensionList with a RapCal value, check that a `rapCal` element appears, and unmarshal it back to the same value.